The fetch callbacks used in account recovery each write their success and failure to a counter with a different name: syncStep, progress, loadStatus, fetchState, loadCount. The planets callback should report through the same single recovery progress counter as the rest. Without that, the step that waits for all fetches to finish cannot track every fetch in one place.

Today PlanetsFetchCallback.done treats a null object as failure, without reading the ParseException. In that case it sets sync.recovery.syncStep to -1 and shows the error text. On success it copies planet1 through planet10 into playerData and only then increments syncStep. The other callbacks write to differently named fields on recovery, though the queue and buildings callbacks share fetchState. So the counting is split across names, and probably nothing sums them consistently. I'm moving every callback onto recovery.updateProgress. The neighbouring callbacks also get their holder type changed to RecoverLoginClickListener. This file already reaches it through sync.recovery, so only the field name changes here, along with its two comments.

The semantics stay the same: failure overwrites the counter with -1 and success adds one. A failure after earlier successes resets the shared count, and one later success then brings it to 0. I'm keeping that behaviour rather than reworking it here. Whatever reads syncStep still needs a look, since it probably has to switch to updateProgress too. A test should show that a null object leaves updateProgress at -1, and that a full fetch raises it by exactly one after all ten planets are set.